The study search screen defaults to the news tab by using the bare number 3, and the same magic number is repeated in several places. If the tab indices ever change, these defaults go wrong without any warning. Every default should point to the named news page type instead.

Right now StudySearchActivity sets pageType to 3, and it also falls back to 3 when the intent has no "page" extra. A comment explains that 3 is the NEWS index in SearchTabs. StudySearchFragment does the same with its field and with bundle.getInt. SearchTabs builds each SearchPage from literals 0 to 7. The only thing tying those literals to each other is the comments. SearchPageTypes already normalises the value through getPageType. It should be the one place that names these indices, so I'll use SearchPageTypes.NEWS in the activity and in the fragment. SearchTabs will use the matching constants from ALL through EXPERT. Once that is done, the explanatory comments are no longer needed.

Behaviour stays the same as long as SearchPageTypes.NEWS equals 3 and the other constants line up with the old literals. That is worth checking in SearchPageTypes itself. The values also still need to stay unique, because positionOf matches on them. A test should pin down three things: a missing "page" extra still opens the news tab, the fragment's default also lands on news, and each tab from SearchTabs reports the index of its matching constant.